The local fallback content for the transfer review screen no longer compiles. The content models it builds have had their constructor parameters renamed: the review content's message field, the info message's identifier, and the terms-and-conditions label. The bundled defaults and the resource-based builder need to match the current models so the screen can still render before remote content arrives.

This file builds TransferReviewDetailsAemContent two ways: as a blank default value for the view state, and from bundled string resources through transferReviewDetailsLocalAemContent. Both pass named arguments, infoMessage for the review content, id for InfoMessage, and title for TermsAndConditions. Those names no longer match the model classes, which probably now use importantMessage, key and label. So the named calls fail. The same renaming runs through other content providers, such as the FX transfer info, currency selector and loan screens, so this is one part of a wider alignment with the models.

The fix is to rename the arguments at each call site. The values stay the same: the same default InfoMessage and IntroText, KEY_IMPORTANT_MESSAGE, and the same string resources. I keep named arguments rather than switching to positional ones, because the named form is what makes a rename like this fail loudly and not silently pass values into the wrong slots. I still need to check any other users of these models in the project, such as mappers from the remote source and tests. A test should build the local content from a context and assert that importantMessage carries KEY_IMPORTANT_MESSAGE, the expected title and message, and a terms label and URL from the resources.